The download tests in DownloadIssueTest are unreliable. When subscribe() runs before the shelf has started and shown its list, the subscription state may not apply to what the test then taps. The tests should subscribe only after the shelf is up and its list has loaded, so that downloading and stopping a download behave the same way every time.

Right now tapDownloadsIssueAndOpensViewerWithPages and stopButtonStopsDownload call subscribe() first, then startShelf(), then waitForList(shelf), and then tap the grid issue 1000L. My guess is that starting the shelf resets or reloads the subscription state, or that subscribe() depends on a running shelf. Either way, subscribing that early probably has no effect by the time the cell is tapped. Only DownloadIssueTest changes alongside this, and I still need to check how subscribe() works after this change.

The fix is to keep the same steps in each test and move subscribe() to run after waitForList(shelf) and before tapGridIssue. That way the shelf exists and its list is loaded when the subscription is set. Both tests should then pin down the subscribed path: tapping 1000L starts a download that opens the viewer with pages, and the pause button, shelf_grid_issue_pause, stops the download.